The chat message adapter does not fit with the code around it. Its imports point at old package locations for the adapter configuration and fallback holder. The scroll-to-bottom check calls a layout manager method with an unclear name. Its callback interface uses getter functions, while the message holders read the callbacks as properties. Bring it in line so the chat screen builds and its callbacks work.

The message holders now take MessageAdapter.MessageActionCallback. They read largePhotoClick and onDeleteLongClick as properties and call invoke on them. The interface declares getLargePhotoClick(), getOnMenuLongClick() and the rest as plain functions. In Kotlin, a function named getX() on an interface is not readable as property x, so those call sites do not match. I am turning each member into a val of the same function type: largePhotoClick, onMenuLongClick, onDeleteLongClick, actionClick and onLiveClick. Implementers, probably the chat screen, will need to override vals instead of functions, so every implementation still needs a look.

The imports of AdapterConfigs and FallbackViewHolder move to app.list, the parent of LoadStateAdapter's package app.list.paging. That is where those types live now. In the auto-scroll branch, lm.X1() gets the last visible position, and it only makes sense as findLastVisibleItemPosition(). I am using that name so the existing rule still holds: the list follows new messages only within 3 rows of the end. The comment's example is total 50, where 47 scrolls and 46 does not. The boundary itself stays as it is. A test should pin down that boundary, and check that a large-photo tap and a delete long-press reach the callback properties with the right ImageInfo and uuid.